When a user opens the in-meeting invite dialog and some tabs are hidden by account, login, meeting or room state, the dialog can land on the wrong tab. It should always fall back to the first tab that is actually visible. Today it relies on a count of hidden tabs, which only works when all the hidden tabs come first.

Today updateTabVisibility leaves firstSelect holding the number of hidden tabs, and later treats that number as an index. If selectTabIndex is below it, the code selects tab firstSelect and stores that index in selectTabIndex. That only works when every hidden tab sits before every visible one. If tab 1 is hidden but tabs 0 and 2 are visible, the count is 1, so hidden tab 1 gets selected. I also have to check whether anything else sets firstSelect before this point, because its value may depend on the code above.

The fix is to recompute firstSelect right before it is used. I reset it to 0 and step forward with tabBar.getTab until I reach a tab whose visibility is View.VISIBLE. The loop sits in the branch where the tab bar is not set to INVISIBLE. That branch probably runs only when at least one tab is visible, but I'll confirm it, or the loop runs off the end. I'll update the method doc and the inline comment to match.

A test should hide a tab in the middle, or an early tab while the tab before it stays visible, and check that the first visible tab is selected.